The text style panel in the image editor works, but the view contract it talks to uses names that have nothing to do with what they carry. Bold and italic are read from and written through "max lines" and "font size" calls, and underline is stored through "bold". Anyone reading or extending the text tool is misled, and a small mix-up could easily put a value in the wrong slot. The contract's names should say what each value really is, and the editor should behave exactly as it does today.

Right now TextStyleListener builds its view model from view.getMaxLines() masked with Typeface.BOLD and Typeface.ITALIC, and it takes underline from view.isBold(). When a button is pressed it writes the new style back through view.setFontSize(), clearing a bit with & -2 or & -3 or setting one with | BOLD or | ITALIC, and it writes underline through view.setBold(). The activity's getMaxLines() already returns the text view's getTextStyle(), so the values are correct. Only the names are wrong, and the constructor comment has to explain the mismatch.

I'm renaming the members of TextStyleView to match what they carry: getTextStyle/setTextStyle, isTextUnderline/setTextUnderline, and likewise for alpha, colour, stroke, shadow, background and border. I'm not adding an adapter layer, because the mismatch is in the interface itself and an adapter would only move it somewhere else. This presenter, the interface, the overrides in ImageEditActivity and the commit path that saves settings to ConfigUtil all change together. The other presenters that use TextStyleView probably need the same renames, and I still need to check them. Some parameter names, like size in setTextStyle and bold in setTextUnderline, stay as they are for now.

The bit logic must stay as it is. & -2 clears only BOLD, so 3 becomes 2, and & -3 clears only ITALIC, so 3 becomes 1. A test should use a fake view: start from style 3, toggle bold and check that setTextStyle gets 2; toggle italic from 3 and expect 1. It should also check that toggling underline calls setTextUnderline with the opposite of the current state, and that the first model reflects the bits from getTextStyle() and the value from isTextUnderline().